Tapping a button-like overlay in the folio viewer does two things at once. The button reacts to the tap when the finger lifts. Then, once the tap is confirmed as a single tap, the same tap is also offered to the other views and, if none takes it, to the fallback that handles taps nobody claimed. The result is a second, unwanted reaction. A tap that a view has already taken on its up should end there.

Today onSingleTapUp runs every registered gesture listener, combines their answers with OR, and returns the result. It does not remember that result. Later, onSingleTapConfirmed walks the double-tap listeners innermost first. If none of them claims the tap, it hands the tap to the unhandled listener. Nothing connects the two callbacks, so a view that acts on the up, such as a button, does not stop the confirmed tap from travelling on. The confirmed tap then reaches other views or the unhandled-tap path.

I want the smallest link between the two callbacks: a field that records whether any listener handled the tap on its up. When that field is set, onSingleTapConfirmed returns true straight away, offering the tap to no one and treating it as consumed. Another route would be for the button itself to also claim onSingleTapConfirmed. That pushes the burden onto every view that reacts on up. The flag has to live until the confirmation arrives, which comes after the double-tap timeout, so it cannot be cleared inside onSingleTapUp. I will clear it in the per-gesture reset alongside the scroll and scale state, which probably runs at the start of each new gesture. That way a fresh tap starts clean. A double tap never produces a confirmed single tap, so it is unaffected. I will also update the class comment so that the unhandled listener is described as receiving only taps nobody handled on their up or on confirmation.

A test should tap a button overlay in a real folio and check two things: the button acts, and whatever the unhandled-tap path does, such as toggling the chrome, does not happen. A tap on bare page content should still reach that path.